The configuration class for absences (ConfigurationAssenze) is hard to read because of leftover generated-style noise. Locals are declared as null and then assigned on the same line. Literal arguments are wrapped in IDVariant objects only to be unwrapped again with intValue, booleanValue or stringValue. Examples include the SaveToDB and MaxRows settings, the SaveToXML call in toJson, and the trace message in the loading path. I want these spots written as plain Java with literal values and direct initialisation. Behaviour must stay exactly the same, so that later work, such as moving away from the PRIVATE_DATA JSON storage, is easier to review.

Today several methods of ConfigurationAssenze follow one pattern. The save step, when Phase equals 0, calls QAPPDATA.SaveToDB with new IDVariant(0L).intValue(). getConfigurationAssenze sets MainFrm.QualibusDBObject.DB.MaxRows from new IDVariant(1L).intValue(). toJson passes six wrapped literals into SaveToXML. The forced-style branch passes a wrapped string and two wrapped ints to MainFrm.DTTObj.Add. Each of these builds an IDVariant only to turn it straight back into a primitive. Alongside that, locals such as v_STYIDTOBEUSE, v_CONFASSENZE, v_QAPPNAME, v_QW and v_QAD are declared null and assigned afterwards, sometimes on the same physical line.

None of this is a functional bug. It makes the code look like it does conversions it doesn't need, and it hides the real values being passed. Collapsing each wrapper to its primitive literal and folding declarations into initialisers removes that noise. The related classes get the same treatment: AssenzaQappdata, ConfigurationQappdata, TipoAssenza, and Assenza's metadata casts. That keeps the style consistent.

The delicate part is making sure each replacement is the same value. The integer cases are straightforward: 0L.intValue() is 0, and 1L.intValue() is 1. For 999L and 3L in the DTTObj.Add call, the ints are 999 and 3. The booleans need care. IDVariant(0L).booleanValue() I'm treating as false, and IDVariant(-1L).booleanValue() as true, following the usual convention that nonzero is true. So toJson becomes SaveToXML(false, "", 0, 1, true, true). I should double-check IDVariant's booleanValue semantics for -1 before committing, because a wrong guess there would silently change the serialized output stored in PRIVATEDATA. The empty string and the trace message go through stringValue, which for a string-constructed variant should return the same text.

I'm deliberately not touching the IDVariant comparisons, such as Phase.equals(new IDVariant(0L), true) and forcedQappStyle.compareTo(new IDVariant(""), true). Those compare against variants with a flag whose meaning I'd need to study. They aren't wrap-then-unwrap, so they stay. I'm also leaving in place the v_STYIDTOBEUSE ternary that picks "AssenzeConfiguration" when the forced style is empty, the v_QAD setup with MAINID 999, and the try/catch structures.

One ordering detail matters. The MaxRows assignment on the shared database object must still happen right before the query, so only the first row is fetched. I'm only changing its right-hand side, not its position. Folding the declarations into initialisers doesn't reorder any calls, because each was assigned immediately after declaration anyway.

For tests, the existing behaviour should be pinned rather than new behaviour. The string produced by toJson should be identical before and after, for a populated ConfigurationAssenze. That is the most sensitive point because of the boolean arguments. Loading with an empty forced style should still create and persist a default configuration row when none exists. Loading with a forced style should still emit the trace message and never write. getConfigurationAssenze should still return a single row when several match.